The expression evaluator still builds the constant ten by parsing the string "10", and it creates the arccos, arcsec, arccsc and arccot trig objects with bare numeric type codes (7, 9, 10, 11). A comment is the only thing that says what those codes mean. This is hard to read and easy to get wrong. The aim is to make those spots self-describing, with evaluation results left as they are.

In the scientific-notation path, the evaluator computes the multiplier by calling BigIntegerUtils.exponent on a freshly parsed BigInteger of "10" and the integer exponent. That allocation is needless, because BigInteger.TEN is the same value. The same cleanup is going on across the project: other classes are dropping their local TEN fields and "10" parses in favour of BigInteger.TEN, BigRational.HALF and BigRational.TWO. This spot should follow suit. The bigger readability problem is the inverse-trig builtins. TrigFunction gets 7, 9, 10 and 11 as its first argument, and only a comment above the arccos case says that argument is a function type code. Nothing ties 7 to arccos except convention, so a wrong digit would compile and quietly evaluate the wrong function.

I'll use the named kTrigFunction_arccos, kTrigFunction_arcsec, kTrigFunction_arccsc and kTrigFunction_arccot codes on TrigFunction. Once the names say it, the comment is redundant and can go. I still need to check that those constants exist with exactly the values 7, 9, 10 and 11, or define them if they don't. The arcsin and arctan cases go through their own paths and stay as they are. A test should evaluate arccos, arcsec, arccsc and arccot at a few arguments and check the results are unchanged, and should confirm that scientific notation like 3e2 still gives 300.